The CPU player setup still asks the game for its first side through the old battle-state accessor. That accessor has been replaced by the turn manager across the battle code, so picking an AI for any difficulty no longer lines up with the rest of the project. Each difficulty should again get its strategy built against the game's first side.

In onSideUpdate, the switch on difficultyProvider.getDifficulty() builds SimpleAi for EASY, AutoBattleAction for NORMAL, and AdvancedAi for HARD and SPECIAL. Each is handed game.getBattleState().getFirstSide(), game and random. Elsewhere the battle code now reaches the TurnManager through getTurnManager(): the AIs, SkillAction and the stage effects all call it that way. This class has to follow. I'll switch the three calls to game.getTurnManager().getFirstSide() and leave the strategy classes and their arguments as they are. I'm not adding a shim that keeps getBattleState alive, because that would leave two names for one object.

The unmatched-difficulty path stays as it is. It leaves strategy unchanged, as the existing comment warns. It is worth checking whether other callers in this class, or related setup code, still use getBattleState. A test should confirm that each difficulty yields the expected strategy type, built against the turn manager's first side.